The generated Kotlin message classes for SendPackageResponse and its siblings don't compile against the Wire runtime, and they drop unknown fields. Their decode and copy code should use the real runtime API so that unknown tags survive a decode and re-encode round trip, and so that copy keeps the current unknown fields.

In SendPackageResponse, the copy default for unknownFields calls unknownFields(), which is not how the property is reached. What I want is this.unknownFields, matching how response already defaults to this.response. The decode loop also sends unrecognized tags to reader.skipField(tag). The message carries unknownFields, and other generated files explain that skipped tags should be kept as unknown fields. I'll switch to reader.readUnknownField(tag), which records them so that re-encoding can reproduce them. The same broken names show up in sibling files: forEachTag(reader::skipField), writeUnknownFields, e2.T, c0() and a Redactor.countNonNull import. Those get fixed alongside this one, so the whole set is consistent.

Edge cases: a repeated tag 1 still overwrites the earlier response. An empty message should keep every tag. A test should decode bytes that contain an unknown tag and re-encode them byte for byte. It should also check that copy() with no arguments preserves unknownFields.